The cxj home screen presenter still reaches the app and IoT loader singletons through getInstance() calls, which no longer match how those singletons are reached elsewhere. The cxj part needs to build and be registered with the app, so device unbinding and detail loading work again.

In MainPresenter, deleteDevice reads the current device through Application.getInstance().device and unbinds it through IotLoader.getInstance(). requestDeviceDetail fetches the detail the same way. MainActivity already uses Application.instance.device, so the singletons are probably Kotlin-style now, with an instance property and no getInstance() method. That makes these calls stale. I could add a static getInstance() shim to each singleton, but that keeps two ways to reach the same object. I would rather switch the callers to the property. The logic stays the same: deviceId!! still throws if no device is set, and the event is still posted before the view hears of success.

The same switch has to happen in WaterStatisticsPresenter, MonthReportPresenter, HistoryPresenter and MqttService. App's MODULES and ROUTE_ROOTS need the cxj entries so the part is loaded. A test should check three things: unbindDevice gets the current device's id and type, a successful detail fetch reaches setDeviceDetail, and a missing deviceId fails before any request is made.